The project's logging helper is being renamed from LogHelper to AppLog in app.util. Every caller, including the sub-item count adapter, still imports and calls LogHelper, so the code will not compile once the old name is gone. All call sites need to move to the new name.

Right now Table_Tc_XmCountAdapter imports app.util.LogHelper and calls LogHelper.logInfo in the catch block of its bind method. That catch logs the exception with the "Table_Tc_XmCountAdapter:" prefix and otherwise swallows it. With the helper becoming AppLog, that import no longer resolves. I could keep a LogHelper alias that forwards to AppLog and leave callers untouched. But that keeps two names for one thing, and many watchers, listeners and dialogs need the same one-line edit anyway. So I update each import and call site directly and keep the logInfo method name.

Behaviour has to stay identical. The message string and the swallow-and-log handling are unchanged, so a failing row still stays partly filled. CardTypeUtil calls the helper without an import of its own, so it probably lives in app.util itself. Afterwards I still need to search for any remaining LogHelper references in files I haven't touched. A clean build is the real check here, and a test only needs to confirm that bind errors still reach the log.